The Robolectric screen tests repeat the same low-level steps in every file. Typing into a search box means calling `setQuery` on a cast `SearchView` and then remembering to idle the main looper. Getting at the fragment inside an open dialog needs an explicit `this.<Fragment>` type witness before `requireView()`. This noise hides what each test is checking, and a forgotten idle gives a flaky result. The meeting tests should read as plain user steps: type a query into the search view, then look inside the dialog. No casts or looper handling should appear in the test body.

Today `ToplantiTest` reaches into dialogs with `this.<Fragment>dialogContent(activity).requireView()` in three places. The witness suggests `dialogContent` is generic in its return type, so the caller has to say what it expects. The subject search test casts the view with `activity.<SearchView>findViewById(R.id.svToplanti)`, calls `setQuery("bütçe", false)`, and then calls `idle()` by hand. Nothing about the meeting screen needs that detail. It is only there because the shared base offers no better verb. As a result `ToplantiTest` imports `SearchView` and `Fragment` only to satisfy these two spots.

The same pattern shows up in the other module tests. `GenelDurumTest` does the same `setQuery` and idle dance on `svGDurumYatanStok`, and `EModulTest` has a submitting variant. So I am adding the helpers to the shared test base rather than as private helpers in each test. I am adding `typeQuery(SearchView, String)`, which sets the query without submitting and idles. Its submitting sibling is `submit`. `dialogContent` should probably return a `Fragment` directly, so call sites can chain `requireView()` without a witness. I am not keeping a generic return and relying on inference: inference fails when the result is chained immediately, which is exactly why the witness exists now. The base already gains imports for `SearchView`, `Fragment` and `DialogFragment`, which fits this.

The non-submitting behaviour matters. The meeting search filters as the user types, and the old call passed `false`. `typeQuery` has to keep that, and not fire a submit that could open a different flow. Idling must happen inside the helper so the adapter count is stable before the assertions on `meetings.getAdapter().getItemCount()`. Once these helpers exist, the `SearchView` and `Fragment` imports in `ToplantiTest` become unused and go. `EditText` and `Dialog` stay because other tests in the file still use them. The other test classes that use the old forms should move over at the same time, though they would still compile if the return type of `dialogContent` changes, since Java ignores explicit type arguments on a non-generic method.

The tests themselves should pin down the same behaviour as before. Typing "bütçe" still yields 3 meetings, including "Bütçe Değerlendirme | TPL-103". The details list still has 2 items and the actions list 4. After the PUT, the reloaded actions list shows "Fiyat listesi güncellenecek | Liste hazırlandı". If these stay green after the refactor, the helpers are equivalent.